When the ID verification web view opens with more than one cookie, only the first one reaches the page, so the verification flow can fail or lack session data. Every cookie passed in should be set for the URL before the page loads.

Right now showWebView joins all cookie pairs with ";" into a single string and hands it to one CookieManager.setCookie call. setCookie treats its value as a single Set-Cookie header, so "a=1;b=2" becomes cookie a=1 with "b=2" read as an attribute, not as a second cookie. That explains why only the first cookie shows up. The fix is to build a list of "key=value" strings and call setCookie once per entry. These calls stay inside the removeSessionCookies callback, after setAcceptCookie and before flush, so the ordering guarantee holds: old cookies are removed, then the new ones are set and flushed, and only then does the page load.

I'm keeping the non-callback setCookie overload, the same one used now, rather than chaining callbacks. Flush still runs after all of them. An empty map just sets nothing, which is fine. The comment has to change to describe one cookie per pair. A test should check that each map entry is set on its own for the URL.